Scheduling a second local notification replaces the earlier alarm, but the notification that fires still shows the first call's title and texts. The latest schedule should win completely: one pending alarm, carrying the newest texts, so players see the right message.

In NotificationServices every schedule call builds an intent and asks PendingIntent.getService with request code 0 and no flags. Intent matching ignores extras, so each call resolves to the same PendingIntent, and the alarm manager replaces the earlier alarm, as the comment says. Because no flag is given, though, the existing PendingIntent is returned unchanged and keeps the extras from the first call, so the new "contentText" and the other texts are dropped. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but swaps in the new extras. Giving each call its own request code would instead leave the old alarm live, which is not the intended single-slot behaviour.

The existing period test only schedules once, so it never catches this. I'll rename it and schedule a plain ScheduleLocalNotification first, then ScheduleLocalNotification2. It should assert that the next alarm has the 3600000 interval, that its intent carries "The boss is back", and that no second alarm remains pending.